Smooth scrolling to a row with our custom linear layout manager is broken: the class calls an unclear method on the RecyclerView and overrides an unclear one on its smooth scroller, so it probably doesn't build. Scrolls should take the intended, distance-proportional time.

Today the layout manager takes the first child of the RecyclerView and reads its height. It then finds that child's position through `recyclerView.f(view)` and sets `scrollDistance` to the absolute row difference times the row height. The inner smooth scroller overrides `b(int dx)` under `@Override`, and that method is meant to return each step's share of the scaled total time. Neither `f` nor `b` is a method I can map to the RecyclerView or smooth-scroller API. So the position lookup probably doesn't resolve, and the `@Override` probably fails to compile. Even if it compiled, the timing hook would never be called by the scroller.

I'll use `getChildLayoutPosition`, because it reports the position the view currently occupies in the layout. That matches the on-screen distance the scroll has to cover. I'll also override `calculateTimeForScrolling`, the hook the scroller actually calls for step durations. Elsewhere, I still need to check the project for similar unclear calls.

The empty-list case, where `getChildAt(0)` returns null, needs a look. So does the zero `targetDistance` case that the comment already flags. Tests should pin the 500px example and check that passing `targetDistance` returns `scaledDistance`.